The DMS video-analysis report screen no longer builds against the current project. The report binding has renamed the included toolbar layout, and the DMS filter fragment is now created through a differently named static accessor. The PDF and Excel exports also pass the report rows through a helper whose name and purpose are unclear. I want the DMS screen to match the ADAS screen again. Opened from the report menu with a vehicle, it should show its toolbar and filter dialog, list the fetched rows, and export them, with tapping a row's image still opening the zoom view.

Here is what the screen does today. `onCreate` gets the toolbar from `getBinding().tl.myToolbar` and titles it "DMS" plus the report key. It builds the filter through `DmsReportFilterFragment.Companion.newInstance(getReportKey())`, stores it in `filterDialog`, and shows it under the tag "dmsfilterview". In the activity-result handler, the PDF and Excel branches both hand the exporter `j_2.G(activity.getReportDataList())`. The name `j_2.G` is unclear. From how it is used, it probably returns a list copy of the current rows.

The toolbar access and the filter creation need to follow the renamed members elsewhere. The binding field becomes `toolbarLayout`, and the fragment's creator is reached through `factory`. I will point both calls at the new names. The null-check message "binding.tl.myToolbar" is only a diagnostic string, so I am leaving it as it is.

For the export argument, I want a call whose meaning is obvious. Kotlin's `CollectionsKt.toList` is a good fit because it returns a read-only list snapshot, and that keeps the exporter from seeing later changes to the adapter's backing list. I could write `new ArrayList<>(...)` instead. I prefer the stdlib call because the ADAS screen takes the same route, so the two activities stay in step. An empty result list just turns into an empty list, which leaves the empty-list case unchanged. The exporter parameter order stays the same: filter text, title, URI, rows, date range for PDF, and filter text, URI, rows, date range, title for Excel.

The ADAS activity needs identical edits for the import, both export calls, and the toolbar field. The binding layout and the fragment classes also need the renames, and I still have to check those. A Robolectric test should start each screen with the vehicle-number and vehicle-id extras and find the filter fragment by its tag ("adasfilter" for ADAS, "dmsfilterview" for DMS). It should then fill in the dates, submit, and wait for rows. For ADAS, the test should assert a single row with the expected address. For DMS, it should confirm that an image tap reaches `onImageClick` and opens the zoom dialog. Because the adapter must be set before `setImageClickListener`, that ordering is pinned too.